On a game's detail screen, two things are wrong. First, the comments page can show the comments of a different game: after opening one game's comments, opening another game, even one that has no comments at all, can still show the earlier game's list instead of the empty state. Second, when the game info page is rebuilt (as the pager does when it drops a page and later brings it back), the "recommended games" section no longer shows the right names. Each detail screen should show only its own game's comments, and the info page should look the same after being rebuilt.

GameCommentFragment keeps commentBean and firstcommentBean as static fields. Because of that, every instance of the fragment shares one copy. Whatever one game's comments page loaded is still sitting there when another game's page comes up. A game with no comments of its own then probably never replaces the shared bean and renders the previous game's rows, and its null_layout stays hidden. The straightforward fix is to make those two fields instance fields. I still need a look at whether anything outside the fragment reads them statically, for example GameDetailActivity or an adapter via GameCommentFragment.commentBean. Those reads would have to go through the fragment instance.

GameInfoFragment.initViews fills llList, icList, tv_nameList and tv_sumList by adding the four slot views each time it runs, but it never empties the lists first. The lists outlive the view. When the view is destroyed and recreated, the lists grow to eight entries, and the first four belong to the dead view. drawGameLike reads indexes 0 to 3, so it writes the recommended games into the old, detached views, and the new tv_name4 stays empty. One option is to rebuild the lists as new objects. Clearing each list right before it is refilled is smaller and keeps their identity for anything else holding them. I'll also update the method comment so it states that the lists are emptied and then filled with this view's slots in order 1 to 4.

For tests, I want two things pinned down. For comments, I open game "1" and check that the first row's name is "阿吧". Then I open game "2", which has no comments, and wait until its null_layout is VISIBLE. The fragment is attached to android.R.id.content with a "gid" argument so that each page is clearly tied to its own game.

For the info page, I launch the detail for game "1", wait until tv_name4 has text, and record it. Then I detach and reattach the fragment with commitNow to force the view to be rebuilt, the way a pager would. Finally I assert that the new tv_name4 shows the same name.